The backup database and its temporary build file sit at fixed locations today, and the SQL lists come from a script holder that is being retired. The service and the console should share one data directory that users can point elsewhere through the backup.data.dir system property or the BACKUP_DATA_DIR environment variable, with ~/.backup-client as the default.

BackupSqlStatements currently takes its database file and temp file from AppFiles.Data.Databases.Backup, its reset, commit and test-result SQL from DatabaseScripts.Backup, and returns those from getDatabaseFile, getTempDatabaseFile, getScanResultColumns, getFilesPerCategoryColumns and getBackupSetColumns. The cause of the problem is that the path comes from a holder that does not follow the configurable data directory. I am adding a single AppPaths class that resolves the directory once, when the class loads, and defines databaseFile and tempDatabaseFile under it, so this class simply returns those. The SQL arrays and the testResultSql string move under BackupDatabaseConstants.BackupSetQueries. I move them without changing their text.

Because the directory is fixed at class load, the property or variable has to be set before AppPaths is first touched. An empty value falls through to the next source. Other callers also need updating, such as BackupServiceImpl, which uses manualSelectionFile. Whatever still references the old AppFiles and DatabaseScripts holders needs a look. A test should set backup.data.dir and check that getDatabaseFile and getTempDatabaseFile resolve to backup.db and backup.db.tmp inside that directory. It should also check that the query getters return the same statements as before.